When a user creating a message picks a queue whose instance or organisational unit is not accessible, or whose queue itself is not accessible, the selection fails silently. The user gets no feedback, and the servlet carries on as if a queue had been resolved. I want the user to see an "unknown selection" message naming the queue ID, and I want no further processing on that event.

In `determineQueue`, there are two failure paths. One is when the instance or OU lookup fails, and the method returns null. The other is when the queue is found but not accessible, and `qmo` is set to null. Each path only logs at FINE and leaves a placeholder comment about storing or emitting a message. The caller passes `quemo` straight on to `refreshQueueSelection` and then puts the resulting `MCState` in the session. So a null queue probably rebuilds or resets the selection state with nothing to tell the user why.

I'll add a `LocMessageImpl` with `QueMsgMessages.UNKNOWN_SELECTION_1` through `Msg2Jsp.addMessage` on both paths. The parameter is `event.getQueueID().getStringID()`. I use the event's ID rather than anything from `qmo`, because on the first path there is no queue object to read, and on the second `qmo` is already nulled. That assumes `getQueueID()` is non-null here, which still needs a look. Putting the message inside `determineQueue` keeps one source of truth, so callers don't have to guess which check failed. The caller then returns early when the result is null, which leaves the session state untouched. Tests should cover both inaccessible cases and check three things: one message carrying the queue ID, no change to the session attribute, and the normal path still refreshing the selection.